The checkout tests that use a new address and a free order cover too little. A new address fills in only postcode and town. Nobody checks that address line 1 and phone reach the basket's shipping address. When a shopper picks an address she has already saved, nothing checks that checkout leaves her address book alone. These are the details delivery depends on, and duplicate addresses clutter the book, so the tests should catch either regression.

In the new-address test, the form gets first name, last name, "Postcode" and "Town". The test then waits for `proceed` to become clickable and moves on to `PaymentFragment`. It fetches the basket and checks only `getPostal_code()` and `getCity()` on the shipping address. So address line 1 and phone are never typed, never required for the test to pass, and never checked. I'll fill "Address line 1" and "Phone" before proceeding and assert `getAddress1()` and `getPhone()` alongside the existing checks. That proves those fields travel from the form to the stored shipping address. The form probably needs these fields anyway for `proceed` to become clickable. I still need to look at the form's validation rather than assume it.

In the saved-address test, the shopper selects her stored address and reaches payment. Nothing checks whether checkout also writes that address back to her profile as a new entry. Right after reaching `PaymentFragment`, I'll read the customer from `AppStateStore` for this checkout and assert that `getUnfilteredAddresses()` still holds exactly one entry. I use the unfiltered list so that a duplicate hidden by a filter still shows up. The same idea applies to the profile tests: adding an address there should also store `address1` and `phone`, so those tests should assert them too.